The title view's setters for the right icon and the title carry clutter: the right icon field is copied into throwaway locals before each call, and the null check on titleView is written twice. Tidy this so the code reads plainly, with no change in behaviour.

In the method that sets the right icon resource, I see rightIconView copied into imageView and then imageView2, just to call setVisibility(View.VISIBLE) and setImageResource(resId). setRightIconVisible does the same with a single local. These copies do nothing, because each call is already inside a null check on rightIconView. setTitle tests titleView != null twice in the same condition. I call the methods directly on the fields and drop the repeated check. Each method still makes the same calls in the same order.

I keep the existing null guards and do not touch the comment about rightContainer's listener. The click listener is still cleared before the icon is shown. Nothing outside these methods needs changing. If tests exist, they should confirm three things: setting a resource makes the icon and rightContainer visible, setRightIconVisible passes the given visibility through, and setTitle sets the text without crashing when titleView is null.